Listener and adapter callbacks across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the brand index tap logic hard to read, because you cannot tell which value is the tapped row. Give these parameters names that say what they are, and keep the behaviour exactly the same.

In the brand index screen, onItemClick takes arg0 through arg3. arg2 is the tapped index row. It is passed to searchIndex through brandCategoryArray.get, to brandCategoryAdapter.setNo, and to the "brand_cate" Umeng event. The comments have to explain what arg2 means, and setNo's own parameter is also called arg2, although it is just the row to highlight. I want to rename these to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and rename setNo's parameter to position. The comment then says "position" and no longer needs to decode arg2. The logic stays as it is: the highlight still moves on every tap, and the event and the scroll still happen only when selection is not -1.

This is a pure rename, so the risk is a missed reference or a clash with a field. `position` already appears as a word in the comment that describes searchIndex's result. I need to check that no field named position, view or id is being shadowed in this anonymous class. The same convention goes into the other activities' onItemClick, onTouch, onScrollStateChanged and adapter getItem/getView methods, so the naming is consistent. There is no behaviour to test. A build, plus a quick tap on the index list that checks the highlight and the scroll, is enough.